The search result screen no longer builds. The sub-channel and sort enums now expose their raw value as a Kotlin property, and the search result view exposes its summary text as a property, so the presenter's old method-style calls no longer resolve. The presenter needs to use the new property accessors. Analytics events and saved-search requests must keep exactly the same values as before: listing type, property condition, order-by and the summary text. Any change to those values would skew tracking and saved searches.

Right now the presenter reads the summary in `getSearchRequest` through `view?.getSummarySearch()`, and it passes that as the first argument to `SearchRequest`. In `generateSearchQuery` it calls `rawValue()` on `filtersRequest.subChannel` and `filtersRequest.propertySort`. It lowercases each result with `Locale.getDefault()` and feeds it into the "listing_type", "property_condition" and "order_by" keys. The enum and view types have moved to Kotlin properties, so those call forms are the reason the presenter fails to compile. `ResultPagePresenter` has the same problem with `rawValue()`.

I will switch to property access: `view?.summarySearch` and `.rawValue`. I could put thin `rawValue()` or `getSummarySearch()` functions back on the enums and the view. That would keep two ways to read the same value and work against the conversion, so I won't. The safe call on `view` stays, so a detached view still yields null for the summary. The lowercasing with `Locale.getDefault()` is unchanged, and so are the other keys. The emitted values should therefore come out the same as before.

The same migration touches other places. The fragment now reads `isSafe` as a property and builds `PriceType(value = ...)`. The contract changes nullability on `initProperties`, `showRecommendationListing`, `initSearchSummary`, `setFilterRequest`, `initLocationSuggestion` and `showSnackBarDeleteSavedSearch`. The presenter's calls into those methods probably need null handling where a response field can be null, and I still need to check each one. A test should build the search query from a known sub-channel and sort. It should assert the three lowercased raw values, and also assert that `SearchRequest` carries the view's summary text.